After a configuration change such as rotation, the login dialog reports the wrong outcome to its listener. A successful login can be reported as a failure. Rotation can also trigger a premature or duplicate result. The dialog should report its real outcome exactly once, only when it is actually dismissed.

In onPause, the listener's onSuccess is called only when both `restoring` and `clicked` are false. Nothing in this code sets `restoring` before that check, so on a rotation the dialog probably still fires the callback even though it is only being recreated. Separately, the restore path reads IS_SUCCESS_KEY from the bundle but throws the value away. After recreation `isSuccess` keeps its default, which is probably false, so a successful login is reported as failed. The fix is to assign `isSuccess` from the bundle, matching how `apiAction` and the error type are already assigned.

For `restoring`, I derive it from `!isRemoving` right in onPause. A fragment that is not being removed is only pausing or being recreated, so the callback should be held back. This is simpler than keeping a separate flag in sync through the save/restore lifecycle. Edge case: backgrounding the app also pauses without removing, and that correctly no longer reports a result. The `clicked` path still stops a second report after a button has already sent onFailure. Tests should cover three cases. Rotating after a success followed by dismissing should report success once. Rotation alone should report nothing. Backgrounding and returning should report nothing.